The DI component that wires up the VPN SDK calls several factory and module methods under names those classes do not declare. These include the store factories for servers, pops, protocols and capacity, the capacity updater, the pop DAO, the network-state provider method, and the in-app purchase data source method. As a result the component does not build against the classes it depends on, and the SDK cannot be assembled. I want the component to call each factory and provider by the name it actually has, without changing what gets constructed or how it is scoped.

The initialization block builds every provider field by calling static methods on the generated factory classes. Most calls use `create`. The DAO dependencies are passed in as fresh `ServerDao_Factory.create()`, `PopDao_Factory.create()`, `ProtocolDao_Factory.create()` and `CapacityDao_Factory.create()` calls, since the comment says the DAO bindings are unscoped. Two private helpers call module factory methods directly. `createNetworkState` calls `provideNetworkState`, and `createUserLimitsDataSource` calls `provideInAppPurchaseAPIDataSource`. The trouble is that several of these names do not match what the referenced classes expose. The module provider methods are probably `provideNetworkStateProvider` and `provideInAppPurchaseApiDataSource`, matching the binding names. `PopDao_Factory` and `CapacityDao_Factory` probably hand out a shared instance through `getInstance` rather than `create`. The store factories and `UpdateCapacity_Factory` are probably reached through `newInstance`.

I could rename methods on the factories and modules so the component's current calls resolve. That would be the wrong direction. The module classes are the source of truth for binding names, and other callers may already rely on them. The other DI modules are also being moved onto the real library entry points, such as `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. So I'm keeping the component aligned with its dependencies rather than bending them to it. The fix is to call each class by the name it declares, and nothing more.

The edits need to be selective. `ServerDao_Factory.create()` and `ProtocolDao_Factory.create()` stay as they are. Only `PopDao_Factory` and `CapacityDao_Factory` switch to `getInstance`, and `PopDao_Factory` needs this in all three places it appears: the pop join DAO, `storePopsProvider` and `updatePopsProvider`. The other `create` calls remain unchanged. These include `ServerJoinDao_Factory`, `GetServers_Factory`, `UpdateServers_Factory`, `UpdatePops_Factory`, `UpdateProtocols_Factory`, the WireGuard API factory and the router's `DoubleCheck.provider` wrapping. The WireGuard module comment and the router's single-construction comment still describe the code correctly.

The part I need to check most carefully is types. Dagger's `newInstance` usually returns the constructed object, not a provider. Yet `storeServersProvider`, `storePopsProvider`, `storeProtocolsProvider`, `storeCapacityProvider` and `updateCapacityProvider` are fields that later feed into `create` calls expecting providers. I need to look at those factories' declarations and the field types to confirm the return types fit. If they don't, the rename alone won't build, and the names I'm guessing at need another look. Likewise, `getInstance` on the DAO factories must return something the consuming `create` methods accept.

For `createNetworkState`, the comment says it calls the module's context and network-state methods on every call without going through `provideNetworkStateProvider`. The rename keeps that behaviour: a fresh context lookup and a fresh network state per call. For `createUserLimitsDataSource`, it still passes `provideApiConfigurationProvider.get()`. Only the method name changes. Nothing else in these helpers needs touching.

For verification, the first check is that the component compiles against the current module and factory classes. Beyond that, a test should build the component and request the objects these providers lead to: the router, the pop, protocol and capacity updaters, the network-state provider and the user limits data source. That confirms the graph resolves at runtime and each call lands on the intended binding. It would also be worth asserting that two calls to the network-state path produce separate instances, so the comment's per-call behaviour is pinned down.